Tapping a shared location in a chat message should open the map screen, showing either that one place or the newest places of all chat members. Today, callers holding only the activity interface have no way to start another activity with an arbitrary set of extras, such as the map's arguments.

BaseActivityInterface already has startFragmentActivity, which only passes the target fragment class in the "targetFragment" extra. It also has startActivitiesWithBackStack, which builds a back stack. Neither lets a caller hand over its own extras, and the map fragment needs its arguments: a selected user id plus either a place or a chat type and chat id. I could widen startFragmentActivity with an optional bundle. A separate general method that takes an activity class and a Bundle is simpler, though. ComponentUtils can then call it with the bundle the fragment builds, and the existing signature stays untouched.

I'm adding openActivity(activityClass, arguments) to the interface. BaseActivity implements it by putting the bundle into the intent's extras. Because it sits on the interface, every implementer has to provide it, so I should check for any other implementers besides BaseActivity. TopBarActivity's processTargetExtras also needs to read a "params" bundle when it rebuilds the fragment from "targetFragment", and fall back to an empty Bundle when none is there. A test should check that the extras reach the started activity unchanged.